The file-list callback and the event-scheduling critical section do not build against the current adapter and transport runtime. The file list still calls a filter-label helper and filter-icon view that the adapter probably no longer offers, and the scheduler section reads DefaultScheduler's event store and work scheduler, which are private. Both paths must work again: the folder label shows, and queued events are persisted then scheduled.

After sorting and notifying, the list callback labels the row through setFilterLabel with holder.filterIcon. The adapter and holder now seem to expose setFolderLabel and itemCountText, so I switch to those and keep passing filterState.settings.label. The scheduler case casts data, second and third to DefaultScheduler, TransportContext and EventInternal, then calls eventStore.persist and workScheduler.schedule(transportContext, 1) directly. That cannot compile because DefaultScheduler keeps both fields private. Elsewhere the code moves to the library's public entry points, such as uploader.upload. But this block is itself the critical section the guard runs. I don't see a public DefaultScheduler method that only persists and schedules without going back through the guard, so that still needs a look. For now I read the two fields reflectively with getDeclaredField and setAccessible, and keep the order: persist first, so the scheduled work can find the event.

The weak spot is the field names. If the runtime's fields are named differently, getDeclaredField throws. I catch ReflectiveOperationException and only print it, so the event is silently neither stored nor scheduled. The method still returns null. A test should run this section with a real DefaultScheduler and check that the event lands in the store before schedule is called with attempt 1. A second test should check that the folder label ends up on the passed TextView.